VipService builds and drives its VIP status resolver through classes and fields with meaningless one- and two-letter names: nr3 and mr3, and fields a, b and c. Anyone reading the constructor or the vip-status update path has to look up which letter is the cache, which is the service and which holds the waiting handlers. The resolver and its helper should carry descriptive names that say what each part is, so this code reads on its own. No change in behaviour is wanted.

Today the constructor creates an nr3, gives its c field a new mr3, sets b to this, and sets a to an LruCache of 100 entries. The update handler reads the cached IVipStatus from vipStatusResolver.a by user id. It updates that entry, or creates a new one, and then puts it back so the entry refreshes its place in the LRU order. The resolver's own javadoc has to spell out the mapping: a is the cache, b is the service, c is the waiting handlers. That note is the clearest sign the names are failing.

I am renaming the classes to VipStatusResolver and WaitingVipStatusHandlers, and the fields to cache, service and waitingHandlers. In VipService that means updating the imports, the field type, the constructor assignments and the two cache accesses in the update path. The resolver class itself needs the matching field renames inside request, cancel and resolve. Its log tag should also change from "nr3" to the class name, and its javadoc should drop the letter legend. Another option would be to keep the short names and add comments at every use, but that leaves the confusion in place, and the names are used by VipService as well as by this pair of classes anyway. I will still search the rest of the project for other references to nr3, mr3 or the old field names before settling.

Behaviour must stay identical. A cached status still answers at once. Only the first handler waiting for a user starts the background request. The cache still holds 100 entries, and the re-put refresh still happens. A test should check two things. First, a second request for the same uncached user does not start another async resolve. Second, an update through VipService is what a later request sees from the cache.